Some views carry neither an id nor any text, such as bare image buttons or custom widgets. The launcher's view lookup by key then fails with "no view …", so scripts cannot reach them. Such views should be addressable by their class name, optionally with an index when several match.

The lookup resolves a key by trying earlier strategies and then byText over the hierarchy from root. If nothing matches, it throws IllegalArgumentException("no view " + key). A view with no id and no text has nothing for either strategy to match, so it cannot be reached at all. What it still has is its class, so I want a last fallback that matches on the simple class name. Since several such views often share a class, the key can take the form Name or Name:n, selecting the n-th match counted from 0.

I only try this fallback when the key matches \w+(:\d+)? and the earlier strategies found nothing. That way existing id and text keys keep resolving exactly as they do now. The walk mirrors the existing recursive search. It skips any view that is not VISIBLE along with its whole subtree, so indices count only shown views. It is depth-first in child order. The count lives in a one-element int array so that decrements carry across the recursion. A test should check that Name and Name:0 pick the same view, that Name:1 picks the second shown match, that hidden views are not counted, and that an out-of-range index still ends in "no view".